Poll rates set from the asset options screen always go to the terminal in whole minutes. Some terminal capabilities define their rates in seconds, so a choice like "30 seconds" truncates to 0. A sub-minute choice can never be sent correctly. The picker should send the chosen rate in the units of the terminal's capability, so the terminal receives the rate the user picked.

Right now PollRatePickerFragment's onClick takes the selected PollRateTime's seconds and divides by 60 with integer division. So 45 s becomes 0 and 120 s becomes 2, and that minutes value goes to setNormalPollRate, setSlowPollRate or setDistressPollRate. AssetOptionsActivity passes it straight through to configureStandardRate and its siblings, with no range check. The picker already filters the times against mCapability, and that capability carries its own units. Its possible values and bounds are in those units, so hardcoding minutes on the way out doesn't match. I'll convert from SECONDS to mCapability.getUnits() with the existing convertValueFromTo helper. That gives 30 for a seconds capability and 2 for a minutes one. I could divide by 60 only for minute capabilities, but the helper already handles every unit the capability can declare. A value that doesn't convert evenly probably still truncates when I take intValue, so that needs a look.

The listener interface and the activity's parameter names say "Minutes", so I'll rename them and fix the doc comments to say the capability's units. The existing asset options test can go on from sending a message. It should pop back, open Change Device Settings, pick "Normal poll rate", and choose "30 seconds" on pollRatePicker_numberPicker. After Configure it should wait for the "Poll Rate Sent" dialog. Then it should assert the last message is CP_CHG_STD_RT with stdrate "30" and perm "true". That pins down the seconds case, which used to truncate to zero.